SearchAdView's layout and measure code compares the child's visibility against the bare number 8. Readers have to lean on a comment to learn that this means "gone". The checks should use the named visibility constant so the intent is plain from the code itself, with no change in behaviour.

In both onLayout and the measure path, SearchAdView looks only at child 0. It skips that child when its getVisibility() returns 8. The comment in onLayout explains that 8 is View.GONE, which shows the literal is hard to read on its own. I want to swap the literal for View.GONE in both places and trim the comment, since it no longer has to translate the number. View.GONE has the value 8, so the comparisons stay exactly the same. A GONE child is still not placed, and it is still not measured and does not feed into the width and height.

I'm not adding a shared helper for this. Two one-line checks don't justify one, and a helper would hide the plain framework constant. No other call sites depend on this code. A test should confirm that a GONE first child is still neither measured nor laid out, and that a VISIBLE child is still centred as before.